Several fragments, CommentaryFragment among them, fetch their view model from ViewModelProvider into a local typed as the generic ViewModel and then cast it to the concrete class. The cast is redundant noise. The lookups should use the concrete view model type directly, with behaviour unchanged.

In onCreate, CommentaryFragment calls new ViewModelProvider(this).get(CommentaryViewModel.class). That call already returns a CommentaryViewModel, but the result goes into a local declared as androidx.lifecycle.ViewModel and is cast back to CommentaryViewModel when it is assigned to viewModel. Typing the local as CommentaryViewModel drops the cast and lets the compiler check the type, so a later mismatch fails at build time rather than with a runtime ClassCastException. Once the local changes, the ViewModel import has no other use in the file, so I delete it.

The provider stays scoped to the fragment. The Intrinsics.checkNotNullExpressionValue call stays as it is, so the null check still runs before the assignment. Nothing else in onCreate changes. DictionaryFragment, ChapterFragment and DisplaySettingsFragment have the same pattern, so I clean them up the same way. No new test is needed; the existing build and tests are enough to confirm the view model is still obtained correctly.